The quality-query runnable and the classes around it are hard to read because names do not match what they hold. The device base class stores the product name in a field called colorOsVersion and the chip brand in one called romVersion. Installed apps travel as a generic "tracking item" whose text, level, extra, code and detail really mean package name, version code, version name and CPU ABIs. Please rename these to say what they carry, so the request headers and stored rows can be checked at a glance. Everything sent to the server and written to local tables must stay exactly the same.

Today QualityQueryRunnable extends BaseDataManager2 and loops over a list of TrackingItem objects. For each item it reads item.text as the package name and item.level as the version code. It sends the sha256 hash and the version code as a PackageAid and keeps the name-to-hash mapping in ThirdPackageInfo. When item.isMatch() is true, it logs item.getCode() as the primary CPU ABI and stores a bit-app row using item.extra as the version name. buildHeaders puts colorOsVersion under "model" and romVersion under "chipBrand". The base constructor fills colorOsVersion from CommonUtil.getProductName() and romVersion from CommonUtil.getChipBrand(). The values are correct, but both field names lie about their content, and a comment in the base class has to warn readers about it.

I want names that describe the content, not a cleverer abstraction. The base class becomes BaseDeviceDataManager, with fields model and chipBrand, each still assigned from the same CommonUtil getter. The item type becomes an InstalledPackage holder with public packageName, versionCode and versionName, and with accessors for the primary and secondary ABI and for the label. isMatch is replaced by isBitApp, which passes both ABIs to AppUtils.isSupportedAbi. I keep plain fields rather than adding getters everywhere, so the loop body stays a rename and nothing about hashing or ordering changes. The warning comment in the base class and the "model holds colorOsVersion" note in UpdateInfoWriter can go, since the names now speak for themselves.

Every subclass and producer has to follow. UpdateInfoWriter writes model and chipBrand and uses model in its selectionArgs. PackageUtil builds the new type and calls setPrimaryCpuAbi and setSecondaryCpuAbi before anything asks isBitApp. On PackageUtil's single-package path no ABI setters run, so isBitApp receives nulls there. That path needs the same handling as before, so I will check how isSupportedAbi treats nulls. The label can also be null when it is not loaded, and that also matches today's behaviour.

A test should pin the outward behaviour. The "model" header must equal CommonUtil.getProductName() and "chipBrand" must equal getChipBrand(). For a fake InstalledPackage with a supported ABI, the PackageAid must carry the hashed name and version code, and the bit-app ContentValues must carry the label, name, version code and version name. A package whose ABIs are not supported must produce no bit-app row.